Several accessors in AppLockHelper have names that don't say what they store. For example, getThemeJson returns the screen theme config, setThemeInfo and setThemeExtra write the number and pattern themes, and isEnabled covers only the Instagram clipboard feature. This misleads readers and test writers. Each accessor should be named after the preference it reads or writes, and behaviour must not change.

AppLockHelper wraps preference keys, and several wrapper names no longer match their keys. getThemeJson and setThemeConfig both work on "screen_theme_config" but don't read as a pair. setThemeInfo and setThemeExtra write "number_theme" and "pattern_theme". hasFingerprintEnrolled actually reads "fingerprint_tip_shown". getLockedApps reads "new_packages". isEnabled checks INSTAGRAM_CLIP. I'm renaming each one after its key, for example getScreenThemeConfig/setScreenThemeConfig, setNumberTheme/setPatternTheme, and isInstagramClipEnabled. I'm doing a rename instead of keeping old aliases so the misleading names disappear completely. The key strings and defaults stay exactly the same, so stored data keeps working.

Every call site has to move with the rename. That covers ScreenLockFrame.refresh, InstallScreenFragment.loadSelectedThemeId, ServiceTaskHelper, DefaultThemeDetailActivity, FingerprintDialogActivity, and the tests, including this one's checks that applying S_94 stores the themeId and that a failed S_95 apply leaves the config clean. The existing tests should keep passing unchanged, apart from the names, and that shows behaviour is preserved.